The house audit screen test confirms that the listing text appears, but it never checks the photo grid. Once the page has loaded the house detail it asks for, the grid should show the house's single photo exactly once, not repeat it or leave it out. This should be covered before the test goes on to type an audit opinion and approve, so a duplicated or missing photo cannot slip through.

Right now the test opens the audit page, checks that the route extra is "/rent/HouseAuditFragment", and waits until "2500" shows up. It then checks for labels such as "拎包入住", "1/12", "联系人" and "电话", types "信息属实" into "审核意见" and taps "通过". Nothing looks at the photos. The text can appear before the page finishes handling its detail load, so checking the grid as soon as "2500" shows is probably too early. I want to wait until `viewModel.uc.onLoadDataEvent` on the `HouseAuditFragment` has a value and the decor view has settled. That way a late refill that appends the photo again would be caught.

I won't just compare `childCount` to 1. The grid probably also has an add-photo cell, so instead I'll count children whose `iv_del` delete mark is shown, and expect exactly one. That id comes from module_preview's R, so I need its fully qualified reference. I also need imports for `HouseAuditFragment`, `View` and `RecyclerView`. I still need to confirm that `RentScreen.page`, `TestApp.settled` and `TestApp.find` exist, and that `R.id.recyclerView` is unique in the layout.